The view binding classes in the app do not share one base. This one implements RootHolder and resolves its children through ViewFinder from an m6 package. Neighbouring bindings use a viewbinding package, and those call differently named lookup helpers. Because the contract differs from file to file, code that expects a standard AndroidX ViewBinding cannot take these bindings, and every variant has to be kept up separately. All bindings, this one included, should expose the standard AndroidX view binding contract. Their behaviour must stay the same.

At present NcellotcactivityBinding implements RootHolder from m6 and finds each child with ViewFinder.findChildViewById. Its root is a RelativeLayout. The bind method walks a labelled missingId block. Before each lookup it sets id to the R.id constant of the view it is about to find, then breaks out if the result is null. The id left behind is therefore that of the first missing view. The five views are otc, otcText, phone_number_ncellVerify, phoneNumberText and verifyNcell, in that order.

The issue is not a bug in this class. The holder interface and lookup helper are spread across packages, with m6 here and viewbinding elsewhere, and their method names vary (find, findView, findChildViewById). Rather than settle on one of the in-house variants, I'll point every binding at androidx.viewbinding. The class will implement ViewBinding, and each lookup will go through ViewBindings.findChildViewById. That gives callers the standard type and drops the local shims. Here the only edits are two imports, the implements clause and the five call sites. The lookup order, the casts, the null checks and how the failing id is recorded all stay as they are. The getRoot method presumably already returns the RelativeLayout, since ViewBinding requires it, but I should confirm that.

Other bindings need the same edit. Beyond the ones I'm updating alongside this, I still have to search for any remaining imports of the old interfaces. I also need to check that the build declares the AndroidX viewbinding dependency. A test should inflate the layout and assert that bind returns all five views. It should also remove one of them and assert the failure names the first missing id.